SdkController stores the floating MicBubble in a field called "panel" and sets it through setPanel. The object is a mic bubble, and the tests and PlayerPopup already call it a bubble, so the name misleads anyone reading the teardown code or the tests. The field, its setter and the doc comments should call it a bubble. Behaviour must not change.

In SdkController, the MicBubble that PlayerPopup creates, positions and hands over is held in a field named panel. It is set through setPanel. It is torn down with dismissDelayed and nulled in releaseResources, in stop and in start. The doc comments talk about "the dialog, panel, window and session". The same object appears as bubble in PlayerPopup's local variable and in the test's own variable, so the word "panel" is the odd one out. I am renaming the field to bubble and the setter to setBubble, and updating the comments so they say "bubble". A typed getter might look tidier, but the test reaches the field by reflection, and adding an accessor only for tests would grow the public surface for no real gain.

The rename touches more than one file. PlayerPopup calls the setter in both branches, the one before the world-room check and the else-if on getWorldRoom, so both calls must move to setBubble. The test looks the field up by its string name through the field helper. That lookup is not checked when the code compiles, so every "panel" string in FloatPanelTest has to become "bubble", or the lookup will probably fail at runtime. I should also search the rest of the project for any other reflective lookup of "panel". The test's assertions stay as they are: the bubble shows once the popup closes, hides again when the popup reopens, and a long hold records to the world room.